Some local variables in GoogleMapGeoManager have confusing names. "southwest1" and "northeast1" only differ from the fields they copy by a trailing digit. "sForRemove" uses the string prefix "s" even though it holds a Square. Rename them so each name says what it holds, matching the file's prefix convention, with no change in behaviour.

In the camera-change handling, the code copies the southwest and northeast corners into new LatLng objects called southwest1 and northeast1. It then builds a LatLngBounds from them and passes it to processNewPosition with the zoom. The trailing "1" suggests a second version of the same thing rather than a LatLng copy. I'll call them southwestLatLng and northeastLatLng. In the square-removal code, the code fetches the Square from aShownSquares into a local called sForRemove. Everywhere else in this file, "s" marks strings such as sSquareId and sKey, and "o" marks objects such as oPoint and oMap. So that name misleads whoever reads the loop over oPointsList and oPoints. I'll rename it oSquareForRemove.

This is a pure rename, so I'll only touch these locals. The field names and the odd indentation of the for loop stay as they are. I need to update every reference inside each block: the LatLngBounds constructor, the loop header, and the oPoints lookup. The renamed variables are locals, so no other code can depend on them. The build staying clean and existing map behaviour staying the same is the real check. No new test is needed.